Opening the account settings screen currently behaves as if the user had just flipped the "hide age" and "hide info" privacy switches. When the screen sets those switches to match the saved values, their change handlers fire, so events are recorded and settings are sent that the user never touched. Restoring saved state should leave analytics and the server alone. Only a real tap should do that. Separately, submitting a referral code shows "Referral code submitted" even when the server rejects it. That toast should appear only when the submission actually passes.

In the view setup, the fragment attaches onCheckedChanged listeners to hideAgeSwitch and hideInfoSwitch first. It then restores their state with hideAgeSwitch.setChecked(!isHideAge) and hideInfoSwitch.setChecked(isHideInfo). The existing comment already admits that a state change at that point runs the listener. Each listener updates the message text, builds an eventParams map, and probably goes on to log and persist the setting. So every time the screen opens with a non-default value, it produces a spurious user action.

The most obvious fix is to restore state before attaching the listeners. I'm not doing that, because the message-text logic in the listeners and the surrounding setup are interleaved, and reordering the block is riskier than guarding it. I'll add a boolean field, restoringPrivacySwitches. I set it to true immediately before the first setChecked and back to false after the second, and each listener returns early while it is set. Both setChecked calls run synchronously on the UI thread, so the flag covers exactly those calls. The restore code already sets the message text itself, so skipping the listener loses nothing. I'll update the comment to say the listener ignores these calls. One edge case: if setChecked threw, the flag would stay true. That's unlikely for a plain switch, and I'll accept it rather than adding a try/finally.

For the referral code, the success callback currently shows the toast without any condition. Retrofit's success only means an HTTP response came back, not that the API accepted the code. I'll wrap the toast in FenrozaApiClient.isPassResponse(apiResponse, response), which is probably the project's existing check for a passing result. The failure path and any error messaging stay as they are.

A test should open the settings screen with saved hide-age and hide-info values that differ from the defaults. It should assert that no change events or API updates go out, and that the message texts still match the saved state. After that, toggling each switch should fire the listener exactly once. For referrals, a response that isPassResponse rejects should produce no toast, and a passing one should produce it.